On the third control screen, pressing the up or down arrow on the time tab while paused sends the board code and changes the countdown, but the displayed minutes and progress stay unchanged. The screen should show the new time, including after switching tabs and back.

In ReCiMaiChongMainActivity3, the time-tab branches change daojishiLeft by 60 and send AA780360 or AA780361. Neither updates dataM, tvData or proview, so the shown minutes go stale. The down guard also checks dataM.getTime() - 1 < 0, which no longer matches the countdown it protects. I could step dataM's time on its own, but then it could drift from daojishiLeft. Instead, after each step I set dataM's time to daojishiLeft / 60 and push that to tvData and proview. The countdown stays the single source. Switching tabs probably redraws from dataM, so the value should survive.

For the down guard, I base it on daojishiLeft - 60 <= 0, so a step that would reach zero or below is refused. The up cap stays at 5940. The existing test should also assert that tv_data reads "49" after one step down. It should still read "49" after switching to the heat tab and back to time.